Several activities still carry placeholder or cryptic local and parameter names. Examples are `paramObject` in HTTP callbacks, `arg0`, `pp`, `ll`, `rMap`, `cmb`, and a boolean `isVisible` that actually means "masked". These make the code hard to read and easy to misread. We want descriptive names throughout, with no change in behaviour.

In this activity there are two `HttpUtils.ResultCallBack` implementations, and both override `onSuccess(Object paramObject)`. The first turns the image-code response into an `ImageCode` with Gson, or sets it to null when the string is empty, and then puts the bitmap into `imgCode`. The second dismisses the wait dialog and parses the response into a `JSONObject`. On a parse failure it shows the common server-error toast and returns. The name `paramObject` says nothing about what the value is. It is the server response, so I'm renaming it to `result`, the name other callbacks in the project probably already use.

This is a pure rename inside each anonymous class, so the override signature, the null and empty checks, and the error paths all stay as they are. The same cleanup applies to the login activity's callbacks and to renames in the map and feedback screens. Those should be checked for the same care, especially any spot where more than the name changes. I don't see a need for new tests. The existing behaviour around the empty-response and JSON-failure branches should still hold, and a compile check is the main safeguard.